The game report presenter still uses the old StringUtils helper and reaches the report call through AppServices.getInstance(). Neighbouring presenters are moving to StringUtils2 and to per-domain service accessors. This file should follow the same pattern so the old helper and the catch-all service entry can eventually go away. Behaviour must not change.

Right now GameReportPresenter imports both StringUtils and StringUtils2. It uses StringUtils.trim only for the length check: the text is trimmed and compared against maxLength of 200, and anything longer shows the "最多只能输入…个字哦~" toast and returns. The report itself goes through AppServices.getInstance().reportGame(...). Other presenters, such as the appeal and search ones, are being moved to StringUtils2 and to accessors like getGameService() and getCircleService(). So here I switch the trim to StringUtils2.trim, drop the StringUtils import, and call AppServices.getGameService().reportGame with the same four arguments.

I only swap the call sites. Rewriting the length check would be wrong, because the comment says the check works on trimmed text while the untrimmed concreteInfo is what gets sent. That split has to stay. I still need to confirm two things: that StringUtils2.trim handles null the same way the old helper did, and that getGameService exposes reportGame with the same signature and return type. A test should pin that 200 trimmed characters pass, 201 show the toast, and surrounding whitespace doesn't count toward the limit.